The list adapters in the search and home screens hard-code the data-binding variable ID as the number 37. That number can silently change whenever the generated binding class is regenerated. The adapters should refer to the binding variable by name, so item bindings keep working and the code stays readable.

In SearchVideoFragment, the CommonAdapter<HotBean> that is set on flowLayout1 gets variableId = 37. This is the ID that data binding generates for a layout variable, here probably viewModel. Hard-coding it ties the adapter to one particular build of the BR class. If a layout variable is added or renamed, the IDs can shift, and then the item binding would set the wrong variable or none at all, with no compile error. Referencing BR.viewModel fixes this. The compiler then checks that the name exists, and the value follows whatever is generated.

I need to import com.talbevik.mvwdx.BR next to R. The same literal appears in HomeFragment's typeAdapter and videoAdapter and in SearchVideoListFragment's mAdapter, so those get the same treatment. Nearby raw constants get cleaned up too: the layout ID in getToolbarConfig becomes R.layout.layout_search_empty, and the SDK check becomes Build.VERSION_CODES.Q. Before relying on this, I still need to confirm that the HotBean item layout actually declares a variable named viewModel. A check should confirm that hot-search items still bind and that SearchHotItemListener still receives clicks.